The call wrapper's method for changing remote audio volume is called `setVolume2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so it clearly describes setting the remote session volume. That makes the volume paths in `GarudaEngineImpl` easier to follow and maintain.

The inner call class has a method `setVolume2(double)`. It checks that `session` is non-null and then forwards to `session.setRemoteVolume(value)`. The "2" suffix tells a reader nothing. It hides the fact that this is the remote-volume setter, and it invites confusion with any other volume method nearby. I'll rename it to `setRemoteVolume` so it matches the session API it wraps. Behaviour stays exactly the same: the null check and the delegation are untouched.

The call sites are `setAudioChannelVolumeInternal`, which uses `translateCall`, and `setVolumeInternal`, which uses `mainCall` and still runs only when `isCallActive()`. Both need the new name. The method sits on a nested class in this file and no other code files change, so these are probably the only callers, but a project-wide search is worth doing to be sure. No new logic means no new tests. Existing volume tests, if any, should still pass, and the build itself confirms that no reference was missed.